Several identifiers in the SDK's shared utilities and UI classes are misspelled. Examples are DP_MULTPLIER, createDrawbale, deleteFie, getDeviceManufacture, ORIENTATION_INDEPENDANT_SCREEN_PIXELS and getOfferBottomHorizontalSepratorView, and some locals such as localised_key are misspelled or inconsistently styled. The misspellings make the code harder to search, leak into the public getters that integrators call, and keep spreading as new code copies them. The names should be spelled correctly across the whole project, with every caller updated. Layout, scaling and localisation behaviour must stay exactly as it is.

In the menu fragment, every dimension is converted from dp to pixels by multiplying by WeltarenUtils.DP_MULTPLIER and casting to int. This covers the logo's bottom margin, the 32dp icon size, its 30dp left margin and 7dp vertical margins, and the text's 10dp and 7dp margins. The adapter's getView builds each row's icon with WeltarenUtils.createDrawbale and looks up the row title through a local called localised_key. All of this works. The trouble is only the names: a typo in a public static field and a public method, and a snake_case local in code that otherwise uses camelCase.

Renaming is the whole job. The question is scope. DP_MULTPLIER is a public static field on WeltarenUtils. It is assigned in initScaleFactor from metrics.density and read by many views, so the rename has to happen everywhere at once or the build breaks. The same applies to createDrawbale, deleteFie, getDeviceManufacture and ORIENTATION_INDEPENDANT_SCREEN_PIXELS in WeltarenUtils. OfferItemView and OfferItemDescriptionViewNew also need their separator field and getter renamed to use Separator. I'm doing them together so the spelling fix is consistent across the project rather than piecemeal.

I considered keeping deprecated aliases for the old public names. For DP_MULTPLIER that isn't sound. It is a mutable static that initScaleFactor overwrites, so a second field would not track it unless both were assigned there, and that invites drift. The getters like getOfferBottomHorizontalSepratorView could be aliased, but whether any integrator calls them still needs a look. If the SDK is consumed externally, a release note about the renamed public names is probably the better option than carrying misspelled methods forward. I'm going with a plain rename.

Locals get the same treatment where I'm already editing. In this file localised_key becomes localisationKey, which matches the camelCase style. In the offer views, offerImageViewParms, contetLayoutParams, offrInfoLayoutMargins and similar names get corrected. None of these are visible outside their methods, so they carry no risk beyond the edit itself.

Behaviour must not change. Every expression keeps its constants, casts and operand order. For example, (int)(10 * DP_MULTIPLIER) truncates exactly as before, so pixel values on each density stay identical. The fallback in getLocalisedString still passes getDefaultValueForKey for the same key, so untranslated titles still show their default value. The view ids 5001 and 5002 are not touched. One edge case to keep in mind: SEPARATOR_SIZE in OfferItemView is a static final computed from the multiplier at class-load time. Renaming the field does not change when it is read, so that timing is exactly what it was.

Other places still need a look. These include any remaining callers of the renamed WeltarenUtils members in files I haven't edited yet, reflection or string-based lookups, ProGuard keep rules that name these members, and docs or sample code that mention the old spellings. A successful compile of the whole project is the main check. Beyond that, an existing layout or screenshot test for the menu and offer views should show identical pixel margins and icon sizes at a couple of densities. A small unit test is also worth adding: it should confirm that initScaleFactor sets DP_MULTIPLIER to the display density, and that ORIENTATION_INDEPENDENT_SCREEN_PIXELS equals the smaller of the width and height. That pins down the renamed statics' behaviour.